In the isolate-status subcommand, the WS API connection and the CIM client are released only when everything completes normally. If creating the CIM client fails, or an error escapes the failure handling, the connections stay open. Both should be closed on every exit path, as in the other vmutil subcommands being fixed the same way.

The method opens wsApi with Connect and then builds cimClient with the HFCCimClientWrapper constructor. After that it runs execIsolateStatus, sends HFCVMUtilException and HFCCimClientException to vmutilCom.doErrEndProc, and only then calls cimClient.close() and wsApi.DisConnect() in sequence. If the constructor throws, wsApi is never disconnected. If doErrEndProc throws instead of returning, or execIsolateStatus throws something unchecked, neither close runs. I have not confirmed whether doErrEndProc returns, throws or ends the process, so the cleanup should not depend on it returning.

I will put the CIM client construction and the existing inner try/catch inside an outer try, and move both closes into its finally. The construction has to sit inside that try so a constructor failure still disconnects wsApi. In that case cimClient may never be assigned, so close it only when it is non-null. Probably the field starts out null, which is worth checking. Connect stays outside the try, so a failed Connect is not followed by DisConnect. Wrapping the whole block is simpler than repeating the closes in each catch. I apply the same shape to the other vmutil func classes. Tests should check three paths. When the constructor fails, DisConnect still runs. When an exception propagates out of the handler, both connections are closed. On success, each connection is closed exactly once.